When a bill's company is changed on the edit screen, its stored url stays pointing at the old company, so the bill still opens the wrong company's page. Editing should keep the url in step with the chosen company. Also, a stale name error stays visible when only the bill number is missing.

At present the save path in Edit_Activity calls mDBManager.updatebill with only the nickname, company, bill number and id. The update query sets wapda_nickname, wapda_company and wapda_billno, and its comment says wapda_url keeps its stored value. A company change therefore leaves an outdated url behind. I will have updatebill take the url and write it too, instead of reading the stored row and patching it separately. The url comes from Addbill_Activity.billurl. In the plain branch I index it by Integer.parseInt(str_company). I need to check that str_company is always a numeric index within the array's range. The other branch appends str_billstype to the bill number and uses billurl[4], which I assume is the url for that company type. Every caller of updatebill has to move to the new signature.

While I am here, I will clear the nick error when the bill number check fails, in this activity and in Addbill_Activity, so an old "Enter Name" error does not linger. The test should assert that after editing a bill to company "3", getWapda_url equals billurl[3].